When the results list loads more rows, two load requests that start before either finishes can both append the same page, which shows duplicate rows. Each page of results should appear only once, however quickly or often more rows are requested.

Right now the load-more function returns early once hits.size reaches hitCount. Otherwise it launches a coroutine that reads hits.size inside the IO block and then does hits = hits + more. If the scroll trigger fires twice before the first fetch lands, both coroutines ask for the same offset and both append, so a page is doubled. The same read of hits.size inside the coroutine could also fetch from a position that moved in the meantime. I'll capture the offset before launching and pass that to engine.page. After the fetch I append only if hits.size still equals that offset. The overlay session's paging gets the same guard.

I'm choosing a check at append time over an in-flight flag. The check needs no extra state, and it also discards a stale page if the list was replaced during the fetch. Whether a replacement can land at the same size still needs a look. A test should fire two loads back to back and assert that the page appears exactly once.